In the mini tab sheet, the tab grid's row listener does not match the dialog it belongs to. It refers to views, helper methods and group-expansion state under names the dialog does not use. The dialog and the neighbouring grid callbacks now use a single set of names. The listener should work against that same set so every row action keeps working: the edit/delete popup on long press, selecting in edit mode with a correct count, opening a plain tab, and expanding a group from the spot where it was tapped. In right-to-left layouts the group should expand from the mirrored spot.

This listener handles four things for each row of the mini sheet's grid. A long press opens a two-item popup (edit, delete) anchored on the dialog's container. A tap in edit mode toggles the row, refreshes the sheet and rewrites countText with the selected and total counts. A tap on a plain tab opens it with the grid's isSync flag. A tap on a group works out the centre of the tapped row relative to the container, mirrors it in RTL and shifts it into root-view coordinates. Then, if an activity exists and no animation is running, it clears popups, resets expandDone, stores the group state and calls animateTabs with DialogTabMini$39.

The trouble is that the listener uses contentFrame, tabHost, rootView, updateViews, selectTab, closePopups and a set of expandX/expandY/expandPos/expandList/expandId/expandNum fields. The dialog names its group state mSubGroupPos, mSubGroupTop, mSubSelect, mSubList, mSubGroupId and mSubCount, and its comment says those fields drive the group opened from the row's place ($TabGrid$5, $39–$41). $39 hands menuView to TabSubView.setData. Sibling callbacks guard on menuView and call refreshView and clearPopup. So this listener probably writes state and measures views that the rest of the group path never reads.

I will rename the listener's references to the dialog's names rather than add aliases or duplicate fields to the dialog. Duplicate fields would mean two copies of the expand state and two candidate container views, and they could drift apart. It matters most for the geometry: the row centre has to be measured against the same view that TabSubView is placed in, or the expansion starts from the wrong point. That is why contentFrame becomes menuView everywhere. This covers the location lookup, the RTL mirror that subtracts from its width, and the fallback centre at half its width and height. rootView becomes rootLayout for the outer offset. The popup anchor also moves to menuView.

The mapping is expandX→mSubGroupPos, expandY→mSubGroupTop, expandPos→mSubSelect, expandList→mSubList, expandId→mSubGroupId, expandNum→mSubCount. mSubGroupId is declared long, so selectedId has to fit. The null guard before the edit-mode and open paths checks menuView instead of tabHost, like the guards in TabGrid$6 and $6$1. The isAnimating guard and the expandDone reset stay as they are, so a second tap during an animation still cannot overwrite the fields partway through. updateViews becomes refreshView, which the other callbacks already use after a selection change. selectTab becomes openTab, and closePopups becomes clearPopup.

The same naming runs through the rest of the sheet. TabGrid$9 reads mColumnCount and calls refreshView. $4, $29 and $32 call refreshView. The listener type changes to TabMiniListener, and WebViewActivity passes setTabAdapter. I still need to confirm that openTab takes the same arguments selectTab did. I also need to confirm that clearPopup dismisses everything closePopups did, including popupMenu and currentPopup, which this listener sets on long press.

A test should long-press a row and check that the popup anchors inside menuView. It should then tap rows in edit mode and check that both the selection and the count text update. Tapping a plain tab should open the right index with the grid's sync flag. Tapping a group should set mSubGroupPos and mSubGroupTop to the row centre in root coordinates, mirrored against menuView's width under RTL. With no item view, those fields should fall back to menuView's centre. It should also confirm that a second tap while animating leaves the stored group state unchanged.